The consents fragment's injection base class no longer compiles against the rest of the project. It writes the view-model factory into a field name the fragments are moving away from, and it imports the Hilt component classes from packages where they do not live. It should build again and give ConsentsFragment the same dependencies as before, in line with the other injectable fragment bases.

Today HiltFragment's inject path casts generatedComponent() to GeneratedComponent and then to ComponentImpl. It sets four fields on ConsentsFragment: viewModelFactory from the app component, navigator and bottomNavInteractor from the activity component, and appConfig from the app component. The fragments across the project are standardising the ViewModelFactory field as `factory`, and the sibling bases for LatestFragment, VideosFragment, SplashFragment and others are doing the same. This class has to assign `factory` or it stops compiling. The imports are also wrong. GeneratedComponentManager is pulled from app.hilt, and ComponentContextWrapper and ComponentManager from app.hilt.internal. I point them at dagger.hilt.internal and at the e4 package, whose name is unclear but is where those two resolve. GeneratedComponent is used in the cast but has no import of its own, so I add one from dagger.hilt.internal, as the sibling bases do.

I am only renaming the factory assignment here. navigator, bottomNavInteractor and appConfig keep their names and their providers. Some sibling bases rename other fields too, so I still need to check that ConsentsFragment's own declarations match. Injection order and component scoping stay as they are. A test should show that the class builds and that a freshly injected ConsentsFragment has a non-null `factory` drawn from viewModelFactoryProvider, with the other three fields still filled in.